The edit entry point and the add-custom-item optional-data screen each build their own copy of the same section list: a lazy column of tappable titled rows with dividers and a save button at the bottom. The two copies can drift apart in look and behaviour. Both screens should draw this list from one place, so that a fix or style tweak lands in both at once.

In BaseDataView, each section pair of title and route becomes a full-width clickable Text with 16dp padding, then a HorizontalDivider. A final item holds a full-width padded Button that calls onSaveClicked and shows translations.globalSave(). The optional-data screen in the add flow builds almost the same LazyColumn over the same PurchaseData and NoteData sections, but its tap calls onNavigate(section) instead of onNavigate(route, content). I want one composable, generic over the section type, that takes the sections list, an onOpen callback, the button text and a button callback. BaseDataView then passes a lambda that closes over content. Making it generic is cleaner than forcing both screens onto one route type. Passing the button label as a string leaves the translation with the caller.

The helper has to be internal and live next to BaseDataView. The add screen then imports it, and its own Compose imports that only served the list can go. The movement and purchase edit screens are being moved onto shared frame pieces at the same time, which is separate work. A check should confirm that the row padding, the divider after every row, a single button after the last row, and the callback receiving the tapped section all stay as before.